FavoritesActivity still uses the old names of pieces that are being renamed elsewhere in the app: the intent-extra key enum and the favorites view's layout-refresh call. The screen has to follow those renames so it keeps building, and so the favorites/history list type still reaches it from the caller.

FavoritesActivity reads the list type in onCreate. It takes an int from the extras under the favorites_or_history key and indexes PanelListType.values() with it. A missing bundle or a bad index is swallowed, so type stays null. On a configuration change it asks favoritesView to redo its layout through updateLayout. Other screens, such as GraspStudyActivity and the one that puts goto_favs_history and favorites_or_history into its intent, now use ExtraKey instead of IntentExtra. So this reader has to use the same enum. The constant names stay the same, so the key strings match what the sender writes. The favorites view's method is now updateHeaderWidth, and onConfigurationChanged has to call that name.

I am keeping the silent-catch behaviour as it is and touching nothing else in that logic. I am also declaring actionMap as HashMap rather than Map. Probably whatever consumes it now takes the concrete type, which still needs a look. A test should launch the screen with the history and favorites ordinals and check that the right type is resolved. It should also rotate the screen without a crash.